ConfigurationTaskBuilder keeps its kickoff-type aliases in a single static map that every instance writes into. Building a second builder merges its aliases into the first one's, so one configuration's aliases leak into others. Each builder should see only the aliases it was given.

Right now aliases is a private static final HashMap, and the constructor calls putAll with whatever map it receives. Every ConfigurationTaskBuilder therefore reads and writes the same class-level map. Once two builders exist in a process, aliases pile up across instances. A later builder can also overwrite an earlier builder's mapping for the same KickoffType. The map is never cleared, so stale entries stay for the life of the class, and with several threads building at once there is unguarded writing into a plain HashMap.

The fix is to make aliases an instance final field and give each builder its own copy, taken from the map passed in. I'd rather copy than keep the caller's map, so later changes by the caller can't reach in. I could wrap it unmodifiable the way processorFactories is, but a plain copy does the job. Before settling that, I need to check whether any code relies on the static sharing. A test should build two builders with different alias maps and show that each resolves only its own.